Loading one sound after another in the sound player dialog never releases the previous audio clip. Measuring a file's length also leaves a clip open. The old clips keep holding audio lines and memory, so repeated use leaks resources and can eventually fail to get new lines. The player should free each clip once it is no longer needed.

Right now the load path assigns the result of AudioSystem.getLine straight into m_oClip and then opens it. Whatever clip was there before is overwritten without being stopped or closed, so its line and buffered data stay allocated. The length routine has the same problem: it opens oClip only to read getMicrosecondLength and then drops it while it is still open. The fix for the length routine is simple: close oClip right after computing iLength.

For loading, I'll open the new clip into a local first and only then stop and close the existing m_oClip and swap in the new one. If I closed the old clip up front, a file that fails to open would throw into the catch and leave the player with a closed clip. Doing it in this order keeps the working clip in place when loading fails. I call stop() before close() so that playback in progress ends cleanly. I still need to check that stop() copes with whatever state m_oClip is in at that point. A test should load two files in a row and confirm the first clip is closed, confirm that a failed load leaves the current clip usable, and confirm that the length query leaves its clip closed.